The price view model carries the fare's extra-seat (EXT/EXT2) amount and its per-passenger tax. It has no way to say whether the DFNS discount restricts that fare. Callers that build fare summaries need that signal next to the amount, so they can treat restricted extra-seat fares correctly.

Today PriceViewModel holds two fields for the remote-data path: mileNorFare, the fare's extra-seat (EXT/EXT2) amount, and taxes, its tax per passenger. Each has a plain getter and setter. The comment says FlightSearchRequestManager and FareSummaryModel consume them. Nothing records whether the DFNS discount applies to or restricts this fare, so downstream code cannot tell a restricted extra-seat fare from an ordinary one.

I'll add a boolean field next to the other two, with an is-getter and a setter in the same style, and extend the comment to match. A boolean field defaults to false, so any PriceViewModel nobody sets keeps behaving as unrestricted. I chose a flag on the model rather than recomputing the restriction at each consumer because the remote data that yields the amounts probably also knows about DFNS. Probably the request manager still needs to set the flag and the fare summary still needs to read it; both still need a look. A test should check the default is false and that a set value round-trips.